Analytics calls in the app go through an unclearly named `EventTracker.trackEvent2`. Nothing in the name says how it differs from ordinary event tracking, so anyone adding a new event has to guess which call to use. Every screen and adapter should record its plain events through one clearly named tracking call. The recorded event names and the moments they fire must stay exactly as they are now.

Right now the raid list adapter records several events through `EventTracker.trackEvent2`. These are the avatar click, the raid detail click and the role-info versus raid-page events chosen by `sourceIndex`. Many other adapters and activities do the same: the friend request, private chat, search, report menu, link-click handlers and others. The "2" suffix is unclear and invites a parallel naming scheme, so I want every caller on the single `trackEvent` entry point. I still need to check in `EventTracker` whether `trackEvent` already exists with the same behaviour or whether I'm renaming the method. Either way, every `trackEvent2` caller across the project has to move in the same pass, or the build breaks or the two paths drift apart.

This is only a rename at the call sites. The event strings stay identical, including the ones built by concatenation like `"角色信息页_团队副本数据详情_" + raid.getBossName()`. The surrounding logic also stays as it is: the `sourceIndex == 0` branch, the null-contact early return and the `trackOncePerDay` calls, which are a separate method. A leftover `trackEvent2` reference anywhere would probably show up as a compile error, which makes a useful check. A test should confirm that clicking these views still fires exactly one event with the same name as before, and that the `sourceIndex` branching still picks the role-info events only for 0.